When writing a captured photo to disk fails partway, the output stream can stay open and a truncated image file stays behind, which may later be previewed or uploaded as if it were valid. A failed save should leave no file and no open stream.

Right now the photo bytes are written with a FileOutputStream that is opened, written and closed in sequence inside the try. If write throws, close is never reached, so the stream leaks. The catch only logs via printStackTrace (the getLocalizedMessage call does nothing with its result) and leaves filePath on disk holding whatever bytes made it out. Later code, probably the preview and upload paths, only needs the file to exist, so a broken image can get through.

I'll switch to try-with-resources so the stream is closed on every path, including a failed write or close. In the catch I'll delete filePath, since a partial file is worse than none. The failure cases that matter are createNewFile throwing, where delete is harmless, and write failing midway. Execution still moves on to the resize step after the catch, and whether that step and later callers cope with a missing file still needs a look. A test should force an IOException during the write and assert that no file remains.